The builder constructors for EditPickupLocationTripStartedError take the message argument under the opaque name `str`, while the setter and field call it `message`. Readers, IDE parameter hints and generated docs cannot tell what the parameter means. The constructor parameters should carry meaningful names that match the fields they fill, with no change in behavior.

Right now the two-argument constructor of EditPickupLocationTripStartedError$Builder takes `editPickupLocationTripStartedErrorCode` and `str` and assigns them to `code` and `message`. The defaults constructor takes the same pair plus the mask `i` and the marker. It passes null for each argument whose bit is set: bit 1 nulls the code and bit 2 nulls the message. The name `str` hides which field the value fills. The same pattern is being cleaned up across sibling builders such as the ResolveLocation*Error builders and ShareTripAuthFailureException$Builder, where `str` also becomes `message`. So I rename `str` to `message` in both constructors to match the existing `message` field and setter naming.

Inside the two-argument constructor, `this.message = message` stays unambiguous because the field is qualified with `this`. I leave `editPickupLocationTripStartedErrorCode` as it is. The mask logic, the argument order and the no-arg delegation with mask 3 stay untouched, and the comment explaining the bits remains accurate. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that the masked constructor still nulls exactly the flagged arguments and otherwise passes values through.